On a JSF postback the context control comes back without its settings. The resource, resource type, unbound class name, default data frame, and the preserve and init flags all return to their defaults. It also no longer holds the web context that the session already keeps for it. The control should survive save and restore with its configuration intact and be reattached to the same session web context, so a postback does not lose or duplicate the user's context.

ContextControl extends UIComponentBase, and its fields are resource, resourceType, unboundClassName, defaultDataFrame, preserve, init and webContext. None of them are saved with the component, because the base saveState only covers its own attributes. When JSF rebuilds the tree it creates a fresh instance, so getResource comes back null and the control probably can't find its context again. I'll override saveState to return an Object array that holds super.saveState plus the plain settings, with the booleans boxed. restoreState unpacks the array in the same order. I won't put the web context itself into the state, since it is a live session object and is probably not serializable. Instead I'll look it up again with WebUtil.getWebContext(context, getId()), so the restored control shares the instance the session already holds.

A test should save the state and restore it into a new control. It should check that the resource is kept and that getWebContext is the very same object, not a copy. After decode and encodeBegin, the session should still hold exactly one web context.